The photo picker's permission handler no longer compiles. It still refers to binding fields for the abnormal-state stub and the media container under names the generated binding no longer has. The handler must use the current names so the picker builds again and keeps showing its permission-denied state correctly.

PermissionRequestHandler inflates the abnormal-state ViewStub once. It keeps the resulting LayoutAlbumAbnormalBinding on the activity, because a stub cannot be inflated twice, and wires the positive button to PhotoPickerConfirmClickListener. It then hides the media container and the arrow icon. The generated ActivityPhotoPickerBinding now exposes these views as layoutAbnormal and flMediaContainer, not abnormalStub and mediaContainer. The old references therefore no longer resolve. The fix is to point the handler at the new field names. I am not touching the layout IDs or adding aliases, because the binding class is the single source of truth and other callers, such as PhotoPickerInitializer, are moving to the same names.

The behaviour should stay exactly the same. The stub is still inflated only when abnormalBinding is null, and the same views are hidden. Any other use of the old names in the photo feature, for example albumBottomBar or rightText, which are now layoutBottomBar and tvRightText, probably needs the same update and still needs checking. A test should confirm that calling the handler twice inflates the stub only once and leaves flMediaContainer and arrowIcon gone.